This file fails to compile because two of its imports point to packages that no longer hold those classes. MainActivity now lives directly under com.lannetec.app, and Logger lives under app.files. The imports should resolve again so the module builds and logging and activity references keep working unchanged.

Right now this file imports MainActivity from com.lannetec.app.ui.activities and Logger from logging. Neither location matches where those classes live now. Other files still pull Logger from several different packages: logging, files, utils. Those are being pointed at app.files.Logger, and MainActivity is being pointed at com.lannetec.app.MainActivity. So this is a mismatch after classes moved, not a behaviour problem. The fix is to repoint the two imports here. I don't want type aliases or re-export shims left in the old packages, because they would keep the scatter alive.

Nothing else in this file changes. Its other imports, including api.ApiClient, auth.AuthManager and settings.AppSettings, probably still need a look against the new layout, since siblings are moving api.ApiClients to app.api. The Logger calls should keep the same signatures, but I'll confirm that app.files.Logger has the same methods used here. The real test is that the module compiles and existing logging still fires.